Saving or updating a downloaded paper in the local paper table crashes when the item has no image URLs, because packing the image list into one string fails on a null list. Such papers should save cleanly with an empty image field. The method the DAOs use to open the database is also misleadingly named bookmarksTableSql, though it only opens the database and runs no table SQL; it should be called open.

In LocalPaperDao, both the insert path and the update path build the subTitles value with TextUtils.join(";", downloadItem.getImageUrls()). When a download item carries no image URLs, getImageUrls() returns null and the join throws, so the row is never written. I'm guarding both places the same way: a null list becomes an empty string, anything else is joined as before. An empty string is what an empty list would already produce, so readers splitting on ';' probably see no image in both cases, though that read-back path still needs a look. A URL containing ';' still splits in two on the way back; that is unchanged. A test should store an item with null image URLs, both through insert and update, and check that the row exists with an empty subTitles.

The override named bookmarksTableSql only calls openDatabase(), and the name wrongly suggests it creates the bookmarks table. I'm renaming it to open here and in OnlineNewsDao, which means the shared base declaration and every caller must change too: PaperShelfManager, DownloadNotifier, BookmarkManager and the other DAOs, so the build catches any caller I miss.